The top-list header composable still calls unclear helpers, `state.i()` and `Alignment.h()`, instead of the standard Compose API. It also passes the crossfade title arguments by names that may not line up with that composable's parameters. The header should read its scroll position and align its row with the real Compose names, so the screen compiles and behaves as it should.

Right now `TopListTitle` reads `index` through `state.i()`. That is an unclear call on `LazyListState`, and by how it is used it means the first visible item index. The back-button row also aligns its content with `Alignment.h()`, which is probably meant to be vertical centering. I will switch these to `state.firstVisibleItemIndex` and `Alignment.CenterVertically`. Both are standard Compose members, so nothing else needs to support them.

The `CrossfadeTitle` call currently uses named arguments (`title`, `singerTitle`, `color`). If the composable's parameters are named differently, those names won't match, so I'll pass the first three positionally in the same order and keep the named `modifier`. I still need to check that `CrossfadeTitle` really takes the empty title first and the list title second, because the comment depends on that order.

The condition `index > 0` stays as it is. At index 0 only the back icon shows.

The caller in `TopList` now passes `state` and `onBackClick`, which match this signature. A test should confirm that the title appears only after scrolling past the first item.